The home screen is now part of the build, but the profile screen still opens it by a hard-coded class-name string when a signed-out user taps Account. A rename or move would break that silently. It should refer to the home screen directly, still opening the Read tab.

Today `onAccountClick` opens the account destination when `userManager.isUserLogged()` is true. Otherwise it calls `start` with the literal "com.calnovo.baseapplication.home.presentation.view.activity.HomeActivity" and puts `SELECTED_TAB` = `R.id.menu_read`. The string was there only because `HomeActivity` was not in the build yet. Now it is, so I can import it and use `HomeActivity::class.java.name`. The compiler then guards against a rename or a move. The same cleanup is happening in the storefront and thank-you presenters, which now go through `HomeActivity.getCallingIntent`.

I keep the existing `start(name) { … }` helper rather than switching to `getCallingIntent`. That helper is probably how the view model hands intents to its view, and `onGiapMigrationClick` uses it the same way. The cost is that the `"SELECTED_TAB"` key stays a literal here. It still needs a look to confirm it matches the key `HomeActivity` reads. I also update the comment so it no longer refers to `getCallingIntent`. A test should pin down that a signed-out Account click targets `HomeActivity` with `SELECTED_TAB` set to `R.id.menu_read`, and that a signed-in click still opens `ProfileDestination.Account`.